The calendar spinner callback, and the fragment and activity code around it, call framework methods through opaque single-letter names such as m(), i(), g() and d(). Nobody can tell what the code does. It should call the readable support-library API names instead, with behaviour unchanged.

In onItemsLoaded, SpinnerDataCallback first checks this.fragment.m() and returns early if it is false. It passes this.fragment.i() into ListBuilder.buildRows. It casts i() to ActionBarActivity and calls g().d() to get the Context for CalendarListAdapter. Going by how the same calls are used elsewhere, m() is isAdded(), i() is getActivity(), g() is getSupportActionBar(), and d() is getThemedContext(). I rename these calls in place. I don't wrap them in helpers, because the goal is for the callback to read like ordinary fragment code.

The same renaming has to happen across the project: in the other callbacks, TodayFragment, WhatsOnFragment and MainActivity. The overridden lifecycle methods need it most. f() and a(...) become onDestroyView, onCreateView and onViewCreated, so they must match the support library's real signatures, or their @Override annotations stop them compiling. A build that compiles against the support library, plus a check that the spinner still fills with the themed context once the fragment is attached, should cover it.